The chart data methods on the WatchDataDao interface have names that do not match what they return. For example, listColumnarYear returns hourly calories and listColumnarHeart returns weekly sport columns. That makes the chart presenter hard to read and easy to get wrong. Each method should be named for the data it actually returns, with no change in behaviour.

Today the eight listColumnar* methods on WatchDataDao each forward to a SportDao or SportDao2 query, but the names bear no relation to those queries. listColumnarQuarter returns SportDao.getHourlyColumns, listColumnarHeart returns getWeeklyColumns, listColumnarWeek returns getDailyColumns and listColumnarMonth returns getMonthlyColumns. The SportDao2 calorie queries (hourly, last 7 days, last 30 days, last 12 months) sit behind listColumnarYear, Day, DaysBack and Sleep. In ChartPresenter, lines such as day_columnarItems = listColumnarQuarter read as wrong even though they work. One parameter in WatchDataRepository is even called starttime while the presenter passes a sport type of 1, 2 or 3.

I will rename each method after its backing query and separate the two families. The listSport*Columns names take a sportType argument. The listWatchSport* calorie names keep index. The interface, its implementation in WatchDataRepository and every call site in ChartPresenter all have to change together. Any other implementers or callers probably exist and still need a look. A simple rename does not alter behaviour, so a test only needs to confirm that each chart still gets the same data as before.